The withdraw screen's human-verification step is hard to read and misleading. It is wired through a class and callback whose names are unclear (single-letter methods such as a, b and c). The code calls it a "payment". The callback's strings are named successTimes, transferAmount and total_amount, so it looks as if an amount goes to the withdraw endpoints when it is really a verification token. Please move the screen onto the captcha library's own readable API and name things for what they are, so maintainers can follow the flow. Withdrawal behaviour must stay the same.

Right now the screen keeps a field named payment of type com.b.a.a.a_2 and builds it in initPayment. It passes a key through b, false, 10000 and the user id through overloads of a, then registers a c_2 listener. The listener has five callbacks, also named a and b. Only the three-string one does anything beyond logging: if its second argument is non-empty it calls requestWithdraw with it. requestWithdraw then sends that string as the last argument of withdrawToAlipay, withdrawToWechat or rechargePhoneBill, depending on accountType. submit ends with payment.b() followed by payment.c(). None of these names tell a reader what is going on.

The root problem is naming, not behaviour. The object is a captcha. The string that reaches the server is the captcha's validate token, not a transfer amount. The comments and parameter names have taken on the wrong meaning, and someone could easily "fix" requestWithdraw by treating its argument as money. So I want the field, the init method and the listener to use the captcha library's public types. The calls should map across: a captcha id, debug off, a 10000 ms timeout, the user id as device id, and a listener with closeWindow, onError, onReady, onValidate and onCancel. submit should call start then Validate.

The other option the code suggests is to keep the current class and only rename our own fields and parameters, wrapping the unclear calls in well-named private helpers. I'd rather not. It leaves a layer of guesswork about which overload of a does what, and every future reader has to trust my mapping. Using the library's named API makes the mapping explicit in one place and lets the compiler check it. I'll rename initPayment to initCaptcha, and the transferAmount parameter of requestWithdraw to validate. I'll also update the class header and Javadoc comments that talk about the "payment object", so the prose matches.

The behaviour has to come through unchanged, so I'll keep the existing guards. The validate callback still skips the request when the token is empty. It still reads selectedMoney and the form fields only when it fires. initCaptcha still runs on every user emission, so each emission replaces the instance as before. It still dereferences user, so it must stay after this.user is assigned in the subscription. submit still returns early until the user has loaded. It still runs its checks in order and only starts the captcha when the balance covers selectedMoney. The captcha id stays the placeholder "YOUR_APP_KEY".

Beyond this file, the build needs the captcha library as a dependency in place of whatever currently supplies com.b.a.a. That library's classes probably also need keeping in any shrinker configuration; that still needs a look. It is also worth checking the parameter names in the API service interface for these three endpoints. If they also say transferAmount, they should be renamed to match, so the token isn't mistaken for an amount there either.

A test should pin down the flow rather than the names. The listener's onValidate with a non-empty validate string should lead to exactly one withdraw call for the current accountType, with that string as the last argument. An empty validate should send nothing. submit with valid fields and enough balance should call start and then Validate on the captcha. It should call nothing when the user is absent or any check fails. The captcha should be configured with the loaded user's id as device id.